The null checks in this mapper, and in many similar mappers and callbacks, go through the opaque helper `p2.b0.c.l` with single-letter methods (`e`, `f`, `c`, `d`). Nobody can tell at a glance what each call asserts. The checks should use the standard, readable Kotlin intrinsics, and behaviour should stay the same.

In `IvIndexSourceMapper.apply`, the incoming `MeshPeripheralRepository` is checked with `l.e(..., "it")`. Both zip sources, the `iv_index` int variable and the trigger-time source mapped through `LongParser`, are checked with `l.f(..., "source1")` and `l.f(..., "source2")`. The names hide what each check guards. Across the other files the pattern is consistent: `e` sits where a parameter is validated, `c` sits on a bare non-null assertion, and `d` carries a field name as its message, which is where `checkNotNullExpressionValue` fits. So I map `e` to `Intrinsics.checkNotNullParameter` and `c` to `checkNotNull`. `f` is unique to this file. It asserts a local value with a message, so I use `checkNotNull(value, message)` rather than the parameter variant, which would report the wrong kind of failure.

This is a naming change only. The zip with `a4.a.d0.c.a`, the `s0(...)` call and `g0(1L)` stay as they are. Where a file imports `p2.b0.c.l` directly, the import has to change too. A test should pass null into `apply` and confirm it still throws. It should also confirm that the normal path still emits one zipped pair.